The navigation Directions classes use short factory names like toMainFragment, toNewVehicle and toShareDataConnection. These don't match the full action names the rest of the code expects. Each Directions class should expose its actions under the full, consistent action-based naming, so that call sites resolve uniformly.

Right now DriverDetailsFragmentDirections hands out its actions through abbreviated static factories. Each one returns a fresh action with an empty argument map, for example toMainFragment returning a new ActionDriverDetailsFragmentToMainFragment. The recording-list factory between them already uses a different naming, so the class mixes two schemes. The same abbreviated names show up in ProfileFragmentDirections, AddDriverFragmentDirections and NewVehicleFragmentDirections. The fix is to rename each factory to the lowerCamel form of its action class, such as actionDriverDetailsFragmentToShareDataConnectionFragment.

I'm renaming rather than adding aliases. Two names for the same action would keep the inconsistency alive. Bodies and return types stay as they are, and each call still returns a new instance, so no behaviour changes. Every caller of the old names has to move over, probably in the fragments that navigate. Other Directions classes also need a look for the short form, and so does the NewVehicleFragmentDirections doc comment, which still mentions toShareDataConnection. A test should check that each renamed factory returns a distinct instance of the right action type with no arguments set.